The RecyclerView adapters bind their row data with hard-coded numeric data-binding variable ids such as 19 and 65. These numbers are generated and can shift whenever layouts or variables change, so rows may bind wrong values or nothing at all. The bindings should follow the layout variable names reliably.

In ShortBookListAdapter's ViewHolder, bind currently calls binding.setVariable(19, content) and binding.setVariable(65, shortBookListAdapter). A comment maps those ids to names. The ids are generated constants in the BR class. Adding or renaming a variable anywhere in the module can renumber them. setVariable on a ViewDataBinding returns false for an unknown id and does not throw. So a shifted id probably just leaves the row empty or binds the wrong object, and nothing reports it. I'll import com.alrotia.zenex.productlist.BR and pass BR.content and BR.sbAdapter instead. A misnamed variable then fails at compile time.

I could use the typed setters on the generated binding class, but the holder takes a generic binding, so BR constants are the smaller change. The same fix applies to the other adapters that use literal ids. I need to check that each layout declares exactly those variable names, such as sbAdapter. The stale comment that lists the ids should go. A useful check is that setVariable returns true for both ids.